StartTest only covers the very first launch, where the source choice dialog appears. It waits out the splash with a real Thread.sleep plus a Looper idle of its own, which is slow and duplicates waiting code that other test classes need too. Later launches are not tested at all: with a source already saved, the app should go straight to that source's screen, open it exactly once, and show no dialog. That path needs a regression test.

The existing first-launch test calls Thread.sleep(1700) and then idles the main looper for three seconds to get past the splash. Other new test classes such as SourceChooserTest and DrawerTest need the same wait, so I am moving it into a shared TestSupport.finishSplash(). StartTest then drops its Looper and Duration imports. Seeding state belongs in TestSupport as well, through saveSource and saveProgramCounter, so no test writes preferences directly. Once that helper exists, the first-launch assertions stay as they are: the program counter is 1, the loading layout is gone, and the dialog lists 4 sources.

For the second launch I save source 3 and set the program counter to 1, build ActivityMain with setup(), and finish the splash. The test checks that the counter goes up to 2, that the loading layout is GONE, and that the next started activity is ActivitySourceBoc, which should correspond to saved source 3. The important edge case is that the splash task and the end of the animation both end in hideLoadingAndOpenSource. If the guard in that method ever breaks, the source screen would start twice. So after the first intent I assert that getNextStartedActivity returns null, and I also assert that choiceDialog is null, which means no chooser is shown on a later launch.